GameTask declares a block of public int fields, among them offsetX, offsetY, columns, rows, speed, lives, angle, power, spin and message, that nothing appears to use. They clutter the class and suggest state that doesn't exist. They should go, and a stale comment should be corrected.

GameTask carries about twenty public int fields between highlight and animFrame: offsetX, offsetY, columns, rows, subMode, speed, lives, timeLeft, turn, phase, stage, targetX, targetY, posX, posY, moveX, moveY, angle, power, spin, direction, plus message after animCounter. The game state seems to live in the board array instead, indexed as board[side + 386] and board[side + 400]. That makes these fields probably dead. I still need to search the whole project for every name before deleting. Because the fields are public, another class could read or write them, and generic names like power or phase could easily turn up. I keep animFrame, animCounter, ballOwner and the fields around them.

I'm also fixing a comment near distanceSqToBall. It calls the side 0 path the "attacker" path, but it is the human path, the one that ends in updateHumanPlayer. No behaviour changes. The check is a clean build followed by a play-through showing identical behaviour.